The ranking filter screen's classes carry doc comments that only restate what the code already says, such as what `items` holds, what `select` does and what the fragment shows. They add noise and can drift from the code. The comments should go, with no change in behaviour.

Right now `RankingFilterViewModel` has a class comment about the "rankingId" nav argument. It also has a comment on `items`, which builds one `FilterItem` per entry in the ranking's `filterOptions` with the saved value for that key. A third comment on `select` says a null value lets anything through. The code already makes each of these plain: `select` drops the key and only adds it back when the value is non-null, then saves a `RankingFilter`. `RankingFilterFragment` has a similar one-line class comment about Reset. Rewording the comments would keep the same duplication, so I remove them instead of rewriting them.

No logic changes. The null-clears-key path in `select` and the combine-and-map in `items` stay as they are. Because nothing behaves differently, existing tests should pass untouched. Still, a test that `select(key, null)` removes the key while keeping the other filters would pin down what the deleted comment described. The other files in this change probably get the same treatment and are worth a look.